The PK team dialog no longer builds. Shared pieces it relies on have been reworked. The dialog base class no longer offers the context accessor it used. The ranked-user model now exposes its avatar path and ssId as properties rather than getters. The group room activity's presenter was renamed, along with its "PK in progress" flag. The dialog needs to follow those APIs again. Behaviour must stay the same: up to three ranked avatars are shown, each slot is tagged with its user's ssId, starting a PK in a room that is already in one is refused with a toast, and the rank page still opens.

Right now PkTeamDialog reads `dialogContext` when it loads the three ranked avatars and when it opens PPWebViewActivity from the `toRankLL` branch. It calls `getProfilePath()` and `getSsId()` on each entry of `fightingRanks`. The PK guard asks `context.roomPresenter.isInPk`. Sibling dialogs such as PkResultDialog, SalarySettleDialog and DrawPokeDialog are being moved onto the dialog's own `context` in the same sweep, so `dialogContext` is probably going away. The rank model and room presenter seem to have changed shape alongside it, which leaves this file referring to members that no longer exist.

The simplest consistent fix is to use the standard `Dialog.context` wherever `dialogContext` was used, and to read `profilePath` and `ssId` as Kotlin properties. The guard then goes through the activity's `presenter` and its `isPkActive` flag. I could restore a `dialogContext` shim in the base class instead, but that would keep a duplicate accessor that the other dialogs are already dropping. I'm deliberately keeping `mContext` for the `is PPGroupKRoomActivity` check and for constructing PkCreateDialog2. `Dialog.context` can be a themed wrapper rather than the activity itself, so a type check on it could quietly fail. The local `val context = mContext` lives only inside that click branch, so the `toRankLL` branch's `context` still resolves to the dialog's context, which is what I want.

One thing still needs a look: whether ImageLoader and PPWebViewActivity.start behave the same when handed a themed wrapper instead of whatever `dialogContext` returned. If the loader ties requests to an activity lifecycle, it probably has to unwrap the context. I also need to confirm that `isPkActive` means the same thing as `isInPk` did, so the toast condition isn't inverted or narrowed. The ranked slots still fill from the end backwards with cumulative `>=` checks. With one, two or three entries, exactly that many layouts become visible, and that must be preserved.

A test should show the dialog with one, two and three ranked users and check three things: the matching layouts become visible, avatars load into the right RoundImageView, and each layout's tag equals that user's ssId. It should drive the PK click with the presenter reporting an active PK and confirm that the "The current room is in PK" toast appears and no create dialog opens. With no active PK, PkCreateDialog2 should be shown for the target ssId. Tapping the rank entry should launch the web page without dismissing the dialog.